The spoken-English test only checks that one clear recording of a sentence gets a score above zero. Nothing checks what happens when a student records the same sentence again. A second, mumbled attempt should replace the earlier result with a new score that is lower than the clear one. Otherwise a re-recording could keep a stale result, or be scored wrongly, without any test failing.

Right now the test holds the record button for 4000 ms, waits until the first result reports isEvaluation, and asserts that its total score is above zero. It does not compare scores, and it never records twice. I want to keep the clear score and then record the same sentence again more quietly. The fake voice has an amplitude field, and setting it to 300 should sound like a mumble. I can't reuse the isEvaluation wait, because that flag is probably already true from the first attempt. So I keep a reference to the first getTextResultInfo object and wait until the presenter holds a different one. Then I assert that the new total is strictly lower than the clear one.

Between the two recordings I need a real pause. The app probably ignores presses that follow too quickly, much like the 510 ms sleep in the happy-house tests. The pause also has to advance Robolectric's main looper by the same amount so posted work runs. I'll write a small pause helper that does a Thread.sleep for 600 ms, then calls idleFor for the same duration. If the sleep is interrupted, it throws an AssertionError rather than swallowing it.